Several methods in the user info manager have parameter names that do not say what the argument is. queryBankList calls its first parameter province. queryBankCardList calls it s. updateHeadPortrait uses user_id, getCheckCode uses type, and getver calls its callback versionForVo. Callers who read these signatures can pass the wrong value or have to guess. The names should say what each argument carries (the user's uid, the request tag, a callback) and use the same words as the other managers, so that the API reads the same way everywhere.

Each of these methods in the user info manager passes its arguments straight through to business, unchanged. The problem is only in what the parameters are called. getCheckCode's second parameter is type, and its comment says "phone and type are forwarded". The other managers call this slot tag. queryBankList has province in first position, and queryBankCardList has an unexplained s. Going by how the other managers are used, both are probably the user's uid. updateHeadPortrait uses user_id, while the other managers are moving to uid. getver calls its callback versionForVo, and the comment above it only exists to explain that odd name.

I will rename the parameters to uid, tag and callback so they match the other managers in this pass, which are getting the same treatment. Once a name speaks for itself, the comment that excused it has no job left, so I will drop the notes on getver and queryBankCardList. On getCheckCode, I will trim the comment so it mentions only phone. Java callers bind by position, so renaming a parameter does not change how calls resolve. I still need to check that the business layer's signatures line up with these new meanings. In particular, queryBankList really should expect a uid in first position and not a province. If it does not, the renaming would describe the argument wrongly.

No behaviour changes, because every method still forwards its arguments in the same order. So any test here is small. It can check that each method passes the exact arguments and callback through to business in order, for example with a mocked business object.